The play path in the playback controller carries throwaway local copies: a second variable that only mirrors the song passed to play, and another that only mirrors the current list before picking the next shuffled track. They add noise and make readers wonder whether the copies matter. I want them gone, with playback, observer notifications and shuffle order behaving exactly as they do now.

In play, after the null check, the method copies music into a final local music2. It then uses that copy in the anonymous Caller that fires IPlayControlObserver_ReadyPlay and in the onCheckPassed callback that calls startPlayback. That copy is the old way to make a value visible to an anonymous inner class. Nothing in the lines I can see reassigns music after the null check, so it is probably effectively final and the inner classes can capture it directly. I still need to confirm the parameter is never reassigned further down and that the project compiles at a language level that allows capturing effectively final locals. Otherwise music must be declared final in the signature, and I would do that rather than keep the alias.

In the shuffle branch of the next-track logic, plist is set to curList and then passed to playFromList. The only thing that runs between the two is reading shuffleOrder[shuffleCursor++], which does not touch curList. So passing curList directly gives the same list. The comment about the post-increment feeding prefetchNext stays as it is.

No other code needs to change. Tests should check that ReadyPlay and startPlayback still get the same Music instance the caller passed in, and that shuffle playback still calls playFromList with the current list and the index at the cursor, moving the cursor forward by one.